Several Hilt-generated activity base classes are hard to read. Their constructor doc comments refer to a method called M that appears nowhere in the code. Parameters and locals carry meaningless names like i and b. We want these comments and names to say what the code actually does, so readers can follow the injection setup.

In this activity base class, the constructor comment says a new x is passed to M. The constructor body actually calls addOnContextAvailableListener with new x(this), so the comment points readers at a name that does not exist. The constructor parameter is called i, even though it only goes to super as the content layout ID. In the saved-state setup, the SavedStateHandleHolder returned by getComponentManager().getSavedStateHandleHolder() sits in a local named b before it is stored in componentManager and checked with isInvalid(). I'll rename the parameter to contentLayoutId, rename the local to holder, and make the comment name addOnContextAvailableListener.

This is only renaming and rewording. The instanceof GeneratedComponentManager guard stays as it is, and so does the setExtras call when the holder is invalid. The same wording fix applies to the matching base classes, such as the onboarding and base activities. Their comments differ slightly, and the base activity's comment is missing "so it is set up", so I'll make all of them consistent. Behaviour does not change, so no new test is needed. The existing tests just need to keep passing.